The HUD layout fields in GameState that position the timer, the level/score/cats labels and values, and the mice count have names that say nothing about what they hold. Examples are cheeseX/cheeseY for the timer, scoreRatio/scoreBarX for the "level" label, hudScale/hudOffset for the score label, and scoreBarLength for a font size. All three renderers read and write these fields, so anyone tuning the HUD has to trace each one by hand, and misplacing a field is easy. The HUD fields should be renamed to say what they place, with no change to how anything is drawn or positioned.

In onSurfaceChanged the renderer computes a column of HUD text positions, and onDrawFrame reads them back. The timer is drawn at cheeseX/cheeseY. The "level" caption is drawn at scoreRatio for x and scoreBarX for y, so a field called "...X" actually holds a vertical coordinate. The score caption uses hudScale/hudOffset and the cats caption uses shakeX/shakeY. The three values use timerX/timerY, pulseX/pulseY and flashX/flashY. The mice count uses fxX/fxY. Of the int fields, scoreBarLength holds the font size for the bold value text (width / 16), and timerColor, hudStyle, pulseCount and shakeSteps are only copies of a font size used as a line step. Nothing is wrong at runtime. The problem is that the names work against anyone reading the code, and timerX/timerY is the worst case: it holds the level value, not the timer.

My plan is a pure rename across GameState and every renderer that touches these fields. I'll name them after what they position: levelLabel, scoreLabel and catsLabel for the captions, levelValue, scoreValue and catsValue for the numbers, miceText for the count, and valueFontSize for the bold size. The int step fields become scoreLabelHeight, scoreValueHeight, catsLabelHeight and catsValueHeight. I considered dropping those step copies and using labelFontSize and valueFontSize directly, since that is all they hold. But this work should not change structure, and a behaviour-neutral rename is easier to review if each field maps one-to-one. The copies can go in a later cleanup.

The tricky part is that timerX and timerY already exist and are being repurposed. Today they mean the level value. After the change they mean the timer, taking over from cheeseX/cheeseY. I have to rename the level-value usages to levelValueX/Y before giving timerX/Y to the timer. If I do it in the wrong order, the two sets of coordinates collide and the level value ends up drawn on top of the timer. So I'll convert every read and write of the old timerX/timerY first, including the GameState declaration line, and only then re-point the timer.

Each of GameRenderer, GameRenderer2 and GameRenderer3 has its own draw code and its own layout code, and all three must move together or the build breaks. GameRenderer3 has its own names for related values, such as flashCount and mouseCount for font sizes, and GameRenderer uses buttonX and hudHeight in its mice-count math. I'm leaving those alone and only renaming the shared GameState fields they assign. The arenaLabel font load in GameRenderer2 reads scoreBarLength, and it has to follow to valueFontSize too. I also need to check whether any other class, such as a menu or a dialog, reads the old names.

I need to be careful with the dependency chain. Each y position is computed from the one above it: levelLabelY from firstMagicY, then levelValueY, scoreLabelY, scoreValueY, catsLabelY and catsValueY, each stepping down by a font size plus a small height fraction. The rename must keep every reference pointing at the same predecessor it had before. The arithmetic stays exactly as it is.

For verification, the compiler catches any name I miss. The real risk is a correct-compiling swap, such as a caption reading a value's coordinate. A useful check is to set the layout with a fixed width and height, record every HUD coordinate before and after the rename, and assert that they match field for field. I'll also look at each level of each renderer on a device to confirm that the timer, the three caption/value pairs and the mice count all sit where they did before.